The composable lambdas in this module still cast their composer argument to the opaque `nx0` type and return the unclear `ih3.a` singleton. That makes them hard to read and inconsistent with code that already uses the named composer type. They should use the real composer type and Kotlin's standard Unit value.

Today `ListContent.f` casts its composer to `nx0` and uses it to read `ColorLocals.colors` through `j` and to draw the icon via `i41.a`. It then returns `ih3.a` as its unit result. The same pattern appears across the sibling lambda classes: restart blocks, icon contents, cover cards and nav bar pieces. Renaming the composer to `ComposerImpl` and returning `Unit.INSTANCE` makes intent obvious. Because `f` returns `Object`, any value works at runtime, but callers probably compare against or ignore it, so the standard Unit is the safer convention.

I'll import `kotlin.Unit` in each Java file, change the cast, and swap the return. Kotlin files simply return `Unit`. A type alias would hide the change rather than fix it, so I'm avoiding that. Whether `ComposerImpl` exposes the same `j`, `b0` and `p` members needs a check. A test should confirm the icon still renders with the accent colour when every item is selected and the muted colour otherwise, and that `f` returns `Unit.INSTANCE`.